The wellness home profile screen does not follow the language the user chose in the app. Its onCreate sets up display configuration through a display-settings helper. Sibling wellness screens (settings, edit profile, stair detail) are moving to the shared locale handling, so this screen is now the odd one out. Profile data such as the image URL and employee ID is also read from a preferences store other than the one the rest of the wellness module uses. I want the profile screen to show in the selected language and to read the same wellness preferences as its siblings.

Right now WellnessHomeProfileActivity's onCreate calls DisplaySettings.apply(this, DisplaySettings.current(this)) just before setContentView and ButterKnife.bind. Elsewhere it reads "wellness_user_image_url" and "wellness_user_employee_id" through UserPreferences.getInstance(). The settings, edit-profile and stair-detail activities are switching to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and to o.WellnessPrefs. So this screen would resolve its language and user data from different sources than the screens the user moves between, and it could show a different language.

The fix is to swap the configuration call for LocaleHelper.setLocale with LocaleHelper.getLanguage at the same spot. It must stay before setContentView, so the layout inflates under the chosen locale. I'll replace every UserPreferences use with WellnessPrefs, including the throw-away getString call in the even-tick branch, so nothing still touches the old class. Then I'll drop the DisplaySettings and UserPreferences imports and add utils.LocaleHelper and o.WellnessPrefs. I won't wrap or adapt the old helpers. The siblings use these calls directly, and matching them keeps the module consistent.

Edge cases: WellnessPrefs has to expose getString and getInt(key, default) with the same meaning. The profile code relies on getInt returning 0 when the employee ID is missing, and it treats a null or empty image URL as "no image". I still need to check that WellnessPrefs holds the same keys as the old store. Otherwise existing users would lose their profile image or badge highlight after upgrading. A test should open the profile screen with a non-default language saved and check that the strings are localized. It should also seed "wellness_user_image_url" and "wellness_user_employee_id" in WellnessPrefs and check that the image loads and the badges bind.